The mini player that each list page includes is typed as SongItemBinding3, a name that says nothing about what it is. Every page binding, listener and test touching the mini player should use one clearly named mini-player binding type, so the code reads honestly and stays consistent.

Today FastScrollBinding declares its miniPlayer field, and the matching constructor parameter, as app.databinding.SongItemBinding3. MiniPlayerBinding currently extends SongItemBinding3, so the real view fields live under the obscure name. I plan to move those view fields (itemsSong, imgSongArt, lblTitle and the rest) into an abstract MiniPlayerBinding and retire SongItemBinding3. I prefer this to keeping two layers and only renaming the subclass, because nothing needs both types. Here, the field and the constructor parameter have to change together. FastScrollBindingImpl's cast of bindings[1] must change too. Otherwise it fails to compile, or it throws a ClassCastException when the binding is built.

The same retyping applies elsewhere. The playlists base, which I am renaming to SongListBinding, needs it, along with its Impl, DashboardBindingBase, DashboardActivityBinding's cast, SongListPlayIconListener and OpenPlayerClickListener. The slot positions and the order of the constructor parameters stay exactly as they are. The SongListActivity test should keep reading activity.binding.miniPlayer, now as MiniPlayerBinding, and assert that itemsSong starts GONE.